The navigation options callback is written against an options type and a field whose names are unclear: it sets `b` on something called `e0_2`. Readers cannot tell from this file that it controls single-top launching. The screens that build routes are moving to the standard Jetpack Navigation controller and its `navigate` call, so this callback has to be accepted there as the options block. Every route that passes it must still launch single-top, exactly as today, whatever `optionKind` the caller supplies.

Right now `NavOptionsBlock` implements `Function1<e0_2, Unit>`. Its `invoke` switches on `optionKind` with branches 0 through 28 and an `else`, and every branch assigns true to `options.b`. Whatever integer a caller passes, the only effect is that one field set to true. The header comment says the same, but in terms of `navController.h` and a field `b`, and those names say nothing about what the field means.

The need comes from the callers. `PaymentRouteBuilder` is being switched to hold a `NavHostController` and to call `navController.navigate(route, NavOptionsBlock(27))`. `AppNavGraph` is being switched to register destinations with `NavGraphBuilder.composable`. For the `navigate` call to compile, the block has to be a function taking `NavOptionsBuilder`. The field that `b` stood for has to be `launchSingleTop`, because the existing comment and every branch treat it as a boolean turned on for each navigation. So I am changing the type parameter, the `invoke` parameter type and the import to `androidx.navigation.NavOptionsBuilder`, and setting `launchSingleTop` in each branch. I also need to rewrite the header and inline comments so they name `navigate` and `launchSingleTop` and not the old names.

The code suggests an obvious simplification: drop the `when` and set the flag once, or make `optionKind` go away. I am not doing that here. The constructor signature with `optionKind` is used by callers that pass 21, 23 and 27, and keeping it lets this stay a pure retyping with no change to how callers are written. Collapsing the branches can be a separate, deliberate cleanup. The `else` branch matters: any value outside 0 to 28, including negatives, still ends up with single-top set, and that must stay true.

Beyond `PaymentRouteBuilder`, any other place that builds a `NavOptionsBlock` with the old controller type probably needs the same move to `navigate`, and I still need to check those call sites. A test should build a `NavOptionsBuilder`, run `NavOptionsBlock` on it with values such as 21, 23, 27, 0 and one outside the range, and assert that `launchSingleTop` is true each time. A navigation test could also push the same route twice through `PaymentRouteBuilder` and confirm that the back stack does not gain a duplicate top entry.